The weighted random pick in RaceCalculator adds up all pool weights as an Int. With a large enough pool or large weights, that total can overflow. The draw then fails or skews badly. Selection should stay correct however large the total weight grows.

Right now the loop computes totalWeight as weightedPool.values.sum(), which is an Int, and rolls with rnd.nextInt(0, totalWeight). It then walks the entries and adds each weight into an Int acc until it passes the roll. The comment admits the guarantee only holds while the sum stays within Int. Each weight is at least 10, so a pool that is big enough, or one holding a few very large weights, wraps to a negative or zero total. nextInt then throws because its bound isn't positive, or the roll lands in the wrong place. The weights themselves look fine as Ints; only the running total is too small.

My fix is to widen just the sum and the accumulator to Long. I use sumOf { it.toLong() } and nextLong(0, totalWeight), and make acc start at 0L. The comparison of acc against roll then happens in Long too. This is smaller than turning the map values into Long. I'll update the comment so it no longer mentions the Int limit. A test should build a pool whose weights add up past Int.MAX_VALUE. Using a seeded Random, it should check that no exception is thrown, that targetCount entries come back, and that every pick comes from the pool.